In the avatar selector, picking a profile from a profile selector's popup does not seat that profile. The popup's result goes into the seat-count setter instead, so the player ends up changing how many seats there are rather than filling the current seat. Choosing a profile, whether from the AI row or the guest row, should add it to that row and seat it in the seat that was up when the popup opened. Dropping a seat onto a profile selector should behave the same way. This matters because otherwise guests and AI players can't reliably be seated from the popup.

When an icon in the selector is a ProfileSelector, the click handler calls showProfileMenu with this::setSeatCount as the callback. So whatever the popup hands back goes into the seat-count path, which rebuilds the slot list. It never places a card. That is the bug users see. The drop-target code has the same problem: a profile selector there opens a chooser with a separate handler object instead of seating anything. The two paths should behave identically.

What I want is this: the chosen profile is added to the row that owns the picker, and the resulting card is assigned to a seat. The selector already has assignSeat for this, and IconPickerRow.addIcon returns the card it creates. To pick the row, I compare the selector against aiPool.iconPicker and fall back to guestPool otherwise. I could add a field on the picker that points back to its row, but a direct comparison keeps the change local and matches how the drop target will decide the same thing.

There is a timing issue. Right after this branch, turnIndex advances cyclically so the next card fills the next seat. The popup callback runs later, once the user has chosen. If the lambda read turnIndex at that point, it would seat the profile one position too far. So I copy turnIndex into a final local before opening the menu, and the lambda uses that copy. The drop target does the equivalent with the dragged frame's own seat. Whether that frame is still one of the selector's slots is checked when the drop lands, not later when the popup returns, and that check stays as it is.

Other parts of this class need to follow renames happening alongside this. The slot type becomes AvatarSlot, both in the slots list and in the seated lookup and slot construction. The game's seat-count array is now values, with maxValue replacing getMaxPlayers. The online flag is now onlinePlay. Lobby state is read through getPlayers2. The grayscale shader is now fetched with get and needs a cast to ShaderProgram. The set of addressed players becomes HashSet<Object>, probably because the ids coming out of the new lobby-player accessor are not guaranteed to be Strings. I should still check how those ids are compared, so that Objects.equals against slot.card.player.id keeps working. None of this should change behaviour. The conditions that depend on an empty seat array or a maximum below two keep the same comparisons.

Some edge cases need attention. If the user dismisses the popup, the callback should simply not fire, and nothing gets seated. The modulo on turnIndex still needs at least one slot, and the existing comment already notes that. I also don't know whether a profile added this way can duplicate an existing card in the row; addIcon decides that, so I'll look at how it behaves when the same profile is chosen twice.

A test should open the AI picker, choose a profile, and then confirm three things: the AI row gained that card, the seat that was current at click time now holds it, and the seat count did not change. The same scenario should be repeated for the guest picker. Another test should advance turnIndex between opening the popup and choosing, to prove the captured seat is the one used. Finally, dropping a seat onto a profile selector and choosing a profile should seat that profile in the dragged frame's seat.